Episode rows on the details screens come from row_seasons, but their binding keeps only the root view. The details adapter and the resume observers need the row's own views: the episode picture, the title, the episode number, the resume progress bar and the time-left text. Today nothing can reach them, so an episode row can't show its picture, title and number, can't show how far the viewer got or how much time is left, and the row can't be wired to play the episode. The binding should expose those views so the rows show and update properly.

Right now RowSeasonsBinding extends RootOnlyBinding, and its comment says no code reads a view of this layout, so it keeps only the root. That no longer holds. DetailsAdapter wants the cover, title and number of each episode, and the resume observers want to set a progress bar and the remaining-time text. The whole row also needs to be reachable so a click on it plays the episode. The fix is to make this a real ViewDataBinding that maps the layout's IDs into fields. This matches what I'm doing for ActivityEditProfileBinding and the other layouts moving off RootOnlyBinding.

The layout IDs are epcover, eptitle, epoverview, resume_progress_bar and timeRemaning. The last one is spelled that way in the resources, so the map has to use it as is. I put them in slots 1 through 5 of a SparseIntArray and call mapBindings with 6 slots, because slot 0 is the root. The field names follow what callers use, not the IDs: image, title, number, progressBar, remainingText. epoverview apparently holds the episode number, so I name it number. The root is a LinearLayout and I expose it as rootLayout so callers can set the click listener there.

The layout has no variables and no observable fields. So setVariable and onFieldChange return false, executeBindings only clears the dirty flags, and invalidateAll sets them to 1 and requests a rebind. The constructor clears the root's tag and then tags the root with R.id.dataBinding. That lets DataBindingUtil find this binding from the view later. The casts must match the real widget types in row_seasons, or inflation throws a ClassCastException. That's the main thing to check against the XML.

The mapper that picks this class for row_seasons probably needs no change, since the public constructor signature stays the same. I should still look over DetailsAdapter and the resume observers to make sure they use these field names. A test should inflate row_seasons, build the binding, and check three things: each field is non-null and has the expected type, rootLayout is the root, and hasPendingBindings becomes false after executePendingBindings.